Both HTTP clients build a request with a JSON body, signed with the caller's own tokens, in two places: once for DELETE and again, copied by hand, for POST. The two copies have already drifted. In the OkHttp client the POST copy lacks the comments explaining the charset handling and the token signing. In the HttpURLConnection client the POST copy does its own body writing and signing inline. The POST and DELETE calls that take caller-supplied tokens should build, sign and send their requests the same way, so a fix to one applies to both.

In the OkHttp client, deleteWithBodyRequest does the full job for the token-based DELETE. It appends "; charset=utf-8" to the content type so OkHttp encodes the JSON as UTF-8 and sets the Content-Type header without that suffix. It adds Accept, signs through requestSigner.signRequestWithToken with the passed tokens, and executes on selectClient("DELETE"). The token-based POST method repeats almost all of this inline: the same charset trick, the same headers and the same signing call, with selectClient("POST"). The only real difference between the two is the HTTP method. That makes the duplication a maintenance risk rather than a deliberate divergence.

I'll make the helper take the method as its first argument and build the request with newRequestBuilder(url).method(method, body) in place of .delete(body). The method string also goes to selectClient. The DELETE caller passes "DELETE". The POST caller swaps its inline builder for the helper inside its try-with-resources, so the response is still closed and the body still read there. I rename the helper, since "delete" in the name would mislead. I considered adding a separate POST helper beside the DELETE one, but that just moves the duplication. OkHttp's method() accepts both verbs with a body, so one parameterised helper is the smaller change.

Edge cases are few. The method string must be one OkHttp accepts with a body, and both callers pass constants. For POST, the request headers, the UTF-8 body and the signing should match what the inline code did, because the helper performs the same steps in the same order. selectClient now gets its argument from the parameter. It receives the same string as before in each case, so client choice should not change.

The HttpURLConnection client needs the same treatment. Its openDeleteWithBody becomes a method-parameterised opener, and the POST path drops its inline header, signing and fixed-length write code for a call to it. That inline code went through signRequestWithBody, so I still need to check that the shared opener signs the same way before relying on it. Tests should check, for both clients, that the token-based POST still sends the POST verb, the exact Content-Type without charset, the Accept header, a UTF-8 body and the caller's tokens in the signature. They should also check that DELETE behaves as before.